The data binding classes for the receiver cell, the mare cell, the navigation activity and the store screen use bare integers as variable and field ids. Examples are 3 for item, 4 for model, and 0 for a whole-value change. These numbers only work while the generated id table happens to assign those values. Adding or renaming a binding variable can quietly break binding and change notification. The classes should refer to the ids by name so they stay correct when the table changes.

In the receiver cell binding, setVariable compares the incoming id against the literal 3 to decide whether it is the item variable. setItem announces the change with notifyPropertyChanged(3). onChangeItemName treats fieldId 0 as "the whole value of item.name changed". Those numbers are positions in the generated BR table. If that table is regenerated with another variable in a different order, setVariable returns false for the real item id and the binding no longer gets its item. The notification also goes out under the wrong id. The same pattern, with 3 for item or 4 for model, appears in the mare cell, navigation and store bindings, so they all need the same fix.

I'm importing au.com.calrevex.foalapp.BR and using BR.item, BR.model and BR._all in place of the literals. I'm not just adding comments next to the numbers, because a comment doesn't follow the table when it changes. Case labels in a switch need constant expressions, and BR fields are static final ints, so the navigation switch on BR._all should still compile. That is worth confirming. Comments that spell out the number get reworded. A test should check that setVariable with BR.item accepts a ReceiverCellViewModel, that an unknown id returns false, and that a whole-value change on item.name sets dirty bit 0x1 while other field ids are ignored.